The one-key login code refers to shared state by unclear or inconsistent names, and the same auth helper and loading dialog are reached through several holders. Consolidate these under one readable holder and clearer names so the failure and success paths are easier to follow and maintain.

TokenFailureHandler reports onAuthFailed with "net_err", logs the throwable message, and opens note login with mode 4. It then closes the one-key page through OneKeyLoginState.authHelper. The token listener reads the same page state through OneKeyLoginSession, and PhoneLoginHelper uses short names whose meaning is unclear. I am moving all of this onto OneKeyLoginTheme, so this handler has to follow. Its import changes, quitLoginPage goes through OneKeyLoginTheme.phoneNumberAuthHelper, and the call to PlNoteLoginActivity becomes open instead of navigate. A typealias would avoid touching every caller, but it would leave two names for one thing.

Behaviour must not change. The callback arguments stay the same, note login still opens before the page closes, and the safe call still does nothing when no helper is set. TokenSuccessHandler and VerifyCodeSubmitter need the same edits. I still need to check that no remaining file uses the old holder or navigate. A test should pin that a failure sends onAuthFailed, opens note login with 4, and calls quitLoginPage on the stored helper.